In the like-result handler of DiscussMoreActivity, the local variable holding the liked discussion is called `body`. The name is vague and reads like a response payload, not the discussion row. Several activities and fragments have unclear names like this. Clearer names would make the code easier to follow, and behaviour must stay exactly the same.

In the observer that handles a like result, the code looks up the adapter item at response.position with getOrNull and returns early if it is missing. It then sets is_zan from response.isGreat and moves zan up or down by one. That step still throws if zan is not numeric. Finally it calls setData so only that row is replaced. The item is stored in a variable named `body`, but it is a discussion entry held by mDiscussGroupAdapter, not a response body. I want to rename it to `discuss`, which matches the naming used for the same kind of object elsewhere.

This is a rename only. The early return, the +1/-1 logic and the single-row update all stay as they are. The same clean-up runs in the other screens, for example the mViewMode to mViewModel rename and the callback parameter renames. A test should still confirm that liking changes "12" to "13" and unliking changes it to "11".